The home-feed card providers send their click events to the host as bare integers. The Zheng service card uses 12 for "more" and 13 for tapping a service, the top-number card uses 4 for a person, and the refresh header's position is passed as a literal 1. Whoever reads or changes the host's click handling has to guess what each number means and which card sends it. The codes should have readable names that are shared between the providers and the handler. The events and their payloads must stay exactly as they are.

Right now HomeCardZhengServiceProvider raises OnMultiItemClick(12) in two places. One is onRightRefreshing, when the user pulls past the right end. The other is the debounced click on the "more" cell, the one whose getItemViewType(position) is 1. Tapping a service image raises OnMultiItemClick(13, zat_id.toString(), zat_name). The comments already explain the numbers in words, which shows the literals alone don't carry the meaning. refreshLayout.setRefreshHeader also takes a bare 1 for the header position. HomeCardTopNumberProvider has the same problem with its code 4 for a person click.

I'll refer to named constants: CLICK_ZSERVICE_MORE, CLICK_ZSERVICE_ITEM and CLICK_TYPE_PERSON. They'll live in one place that both the providers and the click handler can import, because the whole point is that sender and receiver agree on the names. For the header position I'll use HorizontalRefreshLayout.END. I still need to check that this constant exists and equals 1, or the header would move. The same goes for the new click constants: they must keep the values 12, 13 and 4. Any receiver still switching on raw numbers would otherwise stop matching, so the host's handler should be updated to use the names too. Another option is an enum or a sealed class for the event type. That would mean changing OnMultiItemClick's constructor and every call site, which goes further than renaming, so I'll leave it.

The payloads stay the same: the zat_id string and zat_name for the item event, and the userId string for the person event. A test should check that the right pull and the "more" cell both emit the same code, that a service tap emits the item code with its id and name, and that the constants still equal their old numeric values.